The network request builders disagree on how to reach the shared helpers. Some call AppUtils.appendCountry, others addCountryParameter. Some use GsonHolder.gson, others different JSON holders. BrandSwitchRequests should follow the same helper names as the rest, so the request code reads one way and the old names can go away.

BrandSwitchRequests builds its URL from lang, brandId and switchBrandId, then adds the country through AppUtils.appendCountry(url, "country"). Its parser wraps GsonHolder.gson in a GsonConverter with a TypeToken for BrandSwitchResponse. Other request classes reach the same two concerns by different names: appendCountry in some, addCountryParameter in the skincare APIs, and even other JSON holder classes. The shared utilities are being settled on AppUtils.addCountryParam and a GsonHolder.GSON constant, so this file has to move over too, or it stops compiling once the old names are gone.

I keep this to a rename only. The parameter name "country" stays, as do the other parameters and the response type. I don't wrap the old names in forwarding aliases, because that would keep the split alive. I still need to check which package this file imports GsonHolder from, since at least one other class moves it from com.pf.common.json to com.pf.common.gson. A test should pin down that the built URL still carries the country parameter and that a BrandSwitchResponse still parses as before.